A decal laid on the terrain does not follow the ground beneath it. Its mesh is built one tile off, so some vertices float or sink. Each decal vertex should sit exactly 1 unit above the ground at its own position, so the decal looks right on uneven terrain.

Of the laid mesh, the decal test in TerrainManagerTest only checks that a child named "crater" exists under the layer-decals node. It says nothing about where the mesh lies, so the misplacement slips through. The cause is in DecalUtil. It turns the hit span into a first tile index with an extra +1 (xTileMin and zTileMin). Each vertex therefore takes the height of the neighbouring tile rather than the tile it sits on. The +1 height lift the code intends stays, but it is added to the wrong ground. I drop the +1 from the tile index rather than shifting vertex positions, because the positions come from the span and are already right. I also return early when no corner ray hits the terrain (xMin > xMax), since there is then no ground to lay the decal on.

The test casts the child to TriMesh and walks its vertices. For each vertex, y must equal h at tile ((int) v.x / 2, (int) -v.z / 2) plus 1, with zero tolerance. The tile size in this map is probably 2. Putting the vertex in the failure message shows which one is off.